The Samsung live-photo helper class, and the code around it, still refers to the motion-photo parser, the video utilities, the XMP builder, the info and result types, and the metadata reader by a "BrataVio" name. That name is unclear and does not match the Motion Photo terms used elsewhere in the project. Anyone reading or searching the code has to know that the two names mean the same thing. I want these types and helpers to use consistent Motion Photo naming across the codebase, with no change in behaviour. Every decode, extract and XMP-write path should keep working exactly as it does now.

Today this helper class works on Samsung motion photos through a parser class and a video-utility class that both carry the BrataVio prefix. It calls the utility's `isJpeg` to choose between `decodeJpgPath` and `decodeHeicPath`. It builds the parser and calls `parseHeic` or `parseJpeg` to get an `ImageRange`. It uses the utility's `VideoInfo`, `getVideoInfo`, `extractImage`, `removeVideo`, `extractVideo` and `getVideoOffsetAndLength`. When writing, it asks `XmpFiles.createBrataVioXmpMeta` for the XMP block. All of this works. The trouble is only the naming. The prefix is unclear, and the rest of the project already speaks of Motion Photo, in `MotionPhotoUtils`, `MotionPhotoMetadata` and the Javadoc that says "Motion Photo metadata". So the BrataVio name is an odd second vocabulary for the same idea.

I'm doing this as a straight type-level rename: `MotionPhotoParser`, `MotionPhotoVideoUtils`, `createMotionPhotoXmpMeta`, `MotionPhotoInfo`, `MotionPhotoResult`, `MotionPhotoMetadataReader`, and `getMotionPhotoFlag` on the motion metadata. One alternative would be to keep the old classes and add thin aliases. I'd rather not do that. Java has no type aliases, so wrappers would double the surface and leave callers split between two names. I also considered folding the video utilities into the existing `MotionPhotoUtils`. That would be a real restructuring rather than a rename, and it would put behaviour at risk for no gain here.

In this file every change is a reference update. The JPEG-versus-HEIC check, the Android S through Tiramisu branch that calls `extractImage` for non-JPEG files, the `removeVideo` fallback, and the offset-and-length lookup through the file descriptor all keep the same arguments and control flow. The XMP call still passes the visual size, the video size, the start, and the duration twice.

I'm deliberately keeping the scope tight. Local variables such as `brataVioParser` can stay for now, because they are file-local and don't affect anyone else. The same goes for public method names like `readBrataVioInfo`, `readBrataVioInfoFromPath` and `writeBrataVio`. Renaming those methods would touch every caller and is a separate decision. One thing must not be touched at all: the `"bratavio"` prefix that `VivoLivePhotoV2` checks on the live-photo hash. That is a data value, not an identifier, and changing it would stop existing files being recognised.

Everything that refers to the old names has to move with this file, or the build breaks. That includes the parser and utility classes themselves, the XMP factory method, `MotionPhotoUtils` with its info type and flag getter, the result type returned by the parser's read methods, and the metadata-reader import in `VivoLivePhotoV2`. I still need a project-wide search for any remaining reference to the old types. Reflection, ProGuard keep rules and string lookups are the likely places to miss. Javadoc that names the old result type needs updating too.

Since behaviour should not move, the tests should pin down what already happens rather than anything new. Decoding a JPEG motion photo and a HEIC one by path should still return data with the same offset and length. Extracting the image on the S–Tiramisu HEIC branch, and on the copy-then-`removeVideo` branch, should give the same output. Video extraction through the utility fallback should match byte for byte. `getVideoOffsetAndLength` should return the same pair for a known file. Writing a motion photo should produce the same XMP. A compile of the whole project is the first check, because a missed reference shows up there.